Switching a chart back to the idle (no-op) activation handler reports the change as UNCHANGED, so anything that relies on semantics invalidation keeps describing the old interactive mode. Returning to idle should report a semantics change, just as leaving idle already does.

Right now ChartModeChange records whether the owner's activationHandler was VirtualList.NO_OP_ACTIVATION before the switch. It then installs the target, sets applied, and returns Outcome.of(InvalidationKind.SEMANTICS) only when that flag is set. A switch from an active handler back to the no-op one therefore falls into Outcome.UNCHANGED. The doc comment says this on purpose, but the behaviour is asymmetric: the chart gains activation semantics when it leaves idle and loses them when it returns, and only the first is reported. The simplest fix is to also report SEMANTICS when target is NO_OP_ACTIVATION. Switching between two non-idle handlers stays UNCHANGED.

Requesting the handler that is already active still short-circuits before this point, so idle-to-idle never reaches the return. The class Javadoc and the method comment need the same wording update. Tests should pin idle→X as SEMANTICS, X→idle as SEMANTICS, X→Y as UNCHANGED, and a same-handler request as no change.